When an estimate is converted into an invoice, the invoice points at the estimate's own tax row. Editing or deleting the invoice then changes or removes the estimate's tax as well. The converted invoice should own a separate tax row, just as a duplicated invoice does.

In the convert path of EstimateListActivity, the invoice's attachments are already given fresh ids through Constant.getUniqueId() and inserted as new rows. The tax is not copied. The InvoiceInfoMaster keeps the taxId it picked up from the estimate, and insertInvoiceData stores it with that shared id. Anything that later deletes or rewrites the invoice's tax row reaches the estimate's row too. I could change the invoice-delete logic so it skips shared tax rows, but that spreads the problem into every place that touches tax. The duplicate flow already copies the row, so I'll do the same here. Before insertInvoiceData, I load the row with GetTax, give it a new unique id, insert the copy, and point the invoice's taxId at it.

GetTax may return null if the estimate has no tax row. I assume every estimate has one, but this still needs a look. The due-term change in copyDataFromEstimate happens elsewhere. The test should assert that the invoice's taxId differs from the estimate's and that GetTax finds a row under the new id.